Tapping the progress bar on the starter screen sends users to the Play Store listing. On devices with no store app, the market link cannot open, and users should land on the web Play listing instead. The starter activity test does not cover this fallback yet, so a regression could slip through unnoticed.

Today the StarterActivityTest clicks R.id.progress_bar and asserts that the next started activity carries the market://details URI for com.lorroza.livebbeardcamera. Robolectric does not check activities by default, so that intent "starts" even though nothing resolves it. The no-store path is never exercised. Since I am not touching the activity, I am probably relying on it already catching the failed market launch and retrying with the https play.google.com details URL. I still need to confirm that in the activity code.

To simulate a device without a store, I turn on checkActivities(true) on the application shadow, so unresolved intents fail. Then I register a ResolveInfo for an ACTION_VIEW intent on the web URL. It gets an ActivityInfo with a package name and class name, so only the browser fallback can resolve. After a second click, I assert that the started intent's data equals the web URI. Comparing getData, not the whole intent, keeps the test independent of flags the activity might add. The existing onBackPressed check stays at the end.